Several test classes each carry their own copy of the same setup code. The deploy tests each copy src/test/resources/deploy/SampleApp into a fresh temporary folder with an identical file walk. The IDE and audit tests each start the host on the mobile support files and build a new mobile application from its templates. Any fix to this setup has to be repeated in every copy. The tests should share one version of each setup and keep behaving as they do today.

In DeployCommandLineTest's setup, _app is a temp directory made with Files.createTempDirectory("deploy"). The code then walks src/test/resources/deploy/SampleApp, creating directories and copying files under their relative paths. DeployUiTest does the same with the prefix "deployui". ApplicationFromTemplateTest and FrameworkAuditTest both derive ide.oracle.home from the location of LifeCycleListenerImpl.template, call IdeMain.start, and hand the same two project templates to ApplicationTemplateRunner. I'll move the copy into a small final SampleApp helper in the deploy package, with copy(prefix) returning the new folder. The host startup and template application go into a MobileTemplateApps helper in oracle.adfmf.framework.dt.

Each caller keeps its own prefix, so the temp folder names don't change. The copy still resolves relative to the working directory, like before. Each test still sets ide.system.dir itself, because that folder comes from its own TemporaryFolder. Once the bodies move out, DeployCommandLineTest no longer needs the File and Stream imports, and the other tests drop their now-unused imports too. The existing tests passing unchanged is the check here.